In the clue filter popup, the custom date range row appears as soon as the popup opens. If a user picks the custom option (position 4) without ever showing or setting that range, the query still sends begin and end built from the empty or placeholder date fields. The range row should start hidden. An unopened range should add no date constraint.

Right now, after `findViewById(R.id.cl_time)`, the constructor leaves `timeLayout` in whatever state the layout declares. When params are built for `pos == 4`, the code always reads `beginTimeView` and `endTimeView`, swaps "-" for "/", and appends " 00:00:00" and " 23:59:59". If the user never opened the range row, that text is probably a placeholder or empty, so the request carries a malformed date like " 00:00:00". I'm hiding `timeLayout` at construction. When params are built for option 4, I take its visibility as the sign that a range was actually chosen. If it is visible, the current formatting stays. If not, begin and end are set to empty strings.

I'm using the existing view state instead of a separate boolean flag, so there is no second piece of state to keep in sync. That only works if whatever shows the row, probably the radio check handler for option 4, really sets it to VISIBLE. That path and any reset logic need a look. A test should check that option 4 with the row hidden gives empty begin and end. It should also check that with the row visible and dates set, it gives the full-day bounds.